When the recorder cannot create its AMR output file, the Recognizer behaves badly. The failure is only printed. The file name is still reported as if a recording exists, the encoder stream is left open, and a pending stop request replaces the result with the "aborted" code, so callers never learn that nothing was written. The same gap exists in the recognition path that saves resampled audio as AMR. A failed file creation should produce a clear failure result with an empty file name, should not leak streams, and should not be masked by a stop request.

In the recording path, the code creates a FileOutputStream for the AMR file and writes the six-byte "#!AMR\n" header. Those calls sit outside the guarded copy loop, so a failure there skips the closing code below. A FileNotFoundException is caught, but the handler only prints the stack trace. m_amrfileName keeps its value and return_value keeps whatever it had. Later, the stop check sets 257 whenever mStop is true, so a failed file creation followed by a stop looks like a normal user abort. mStop is a plain boolean, and it is probably set from another thread, so the recording thread may not reliably see the change.

I'm making mStop volatile. I'm wrapping the stream creation and header writes so that on any IOException I close out if it exists, close ais in a finally block, and rethrow. Rethrowing keeps the existing FileNotFoundException handler as the single place that records the failure. FileNotFoundException is an IOException, so it passes through my cleanup first. In that handler I clear m_amrfileName and set return_value to 259. I then make the stop override apply only when m_amrfileName is non-empty, so a missing file is never reported as an abort. A header-write IOException that is not FileNotFoundException also propagates now. Where the enclosing code handles that still needs a look.

The recognition path has the same shape but a different ordering problem. The AmrInputStream is built before the output file is opened, so a FileNotFoundException leaves it unclosed. The simplest fix is to construct it after the header writes, once the file exists. That avoids copying the close-and-rethrow wrapper there. Its FileNotFoundException handler should clear m_amrfileName, set return_value to 5, and reset m_incomplete to false, so the caller does not wait for a partial result.

Tests should pin down four things. With an unwritable output directory, recording returns 259 with an empty file name, and still does so when mStop is set. A successful recording with mStop set still returns 257. In the recognition path, an unwritable path yields 5, an empty name and m_incomplete false. Checking that ais is closed on the failure path would need a spyable stream, so it may have to stay a review item.